The fallback branches in the EpgContext, DirectMetaData and ContextData deserializers each declare a local boxed Boolean and pass it for many constructor flags. This makes the placeholder objects harder to read and harder to check against their documented counterparts. The flags should read as plain false literals in all three fallbacks, with identical resulting values.

Today, when parsing throws JsonSyntaxException, EpgContextDeserializer builds a placeholder EpgContext. Inside it is a DirectMetaData whose many flag arguments all come from a local `Boolean bool = false`. The boxed local adds nothing, since it always holds false and never changes. It also hides the literal values behind a name. That matters here because the comments ask maintainers to keep this nested DirectMetaData identical to the fallback in DirectMetaDataDeserializer. Comparing two argument lists is easier when both show false directly. ContextDataDeserializer already mixes `bool` with literal false, so the current style is inconsistent too.

I am replacing every use of `bool` with `false` and dropping the local in all three deserializers. I am keeping the comments about keeping the pairs in step. I am not pulling the shared DirectMetaData into a helper: this is a readability cleanup, and the comments describe the duplication as deliberate. The parameters probably take primitive booleans or accept autoboxing. I still need to confirm the constructors compile with bare literals. A test should pin down that each fallback produces the same field values as before. In particular, the DirectMetaData built by EpgContextDeserializer's fallback should equal the one built by DirectMetaDataDeserializer's fallback.